The post create and edit form's horizontal lists, the image preview strip and the location suggestions, set up their layout managers by passing only an orientation. The RecyclerView library has no such constructor, so this setup does not build. Both lists should get a working horizontal, non-reversed layout tied to the fragment's context.

Right now the view setup in PostEditFragment calls new LinearLayoutManager(0) for both imageList and locationSuggestions. LinearLayoutManager offers three public constructors: one taking a Context, one taking a Context, an orientation and a reverseLayout flag, and one taking a Context, an AttributeSet and two style ints. None accepts just an int. The intent is clear, though: 0 is the horizontal orientation, so both rows should scroll sideways. The fix is the three-argument form, passing this.F1(), orientation 0, and false for reverseLayout. The name F1 is unclear. It is probably the fragment's context accessor, and I should confirm it returns a non-null Context. The single-argument Context constructor is not a good choice here because it defaults to vertical, which would silently turn the image strip into a column.

The call runs during view creation, so the fragment should already be attached and a context should be available. I am keeping the orientation value and the reverse flag the same for both lists so they behave alike. Nothing else around these lines needs to change. The adapters, the click listeners and the tag count update keep working as they do now. The same single-int pattern may appear in other screens and is worth a search. A test should check that both RecyclerViews end up with a LinearLayoutManager that is horizontal and not reversed.